When the account packages list is torn down, its adapter is supposed to forget the rows it has bound, but this does not happen when the list has header views. Clearing should reach the adapter whether or not headers are present. Download callbacks or clicks that arrive afterwards should do nothing rather than crash.

Right now `clearPackagesAdapter` takes `mListView.getAdapter()` and calls `clear()` only if the result is an `AccountListAdapter`. Once a ListView has header views, `getAdapter()` returns a `HeaderViewListAdapter` that wraps ours. So the instanceof check fails and `clear()` silently never runs. The adapter keeps its bound rows after the list is gone. The smallest fix is to unwrap with `getWrappedAdapter()` whenever the adapter is a `HeaderViewListAdapter`. The alternative is keeping a separate field pointing to our adapter, which means another reference to keep in sync. A null adapter still falls through both instanceof checks harmlessly.

Making clearing actually happen exposes a hazard in `AccountPacksAdapter.clear()`. It nulls `mVisibleHolderMap`, and its own comment says getView, onClick and download callbacks dereference that map. A download finishing after teardown would probably throw. I'll empty the map instead, so late callbacks just find no row to update. A test should attach a header, call the clear path, confirm the map is emptied, and then fire a download callback and a getView without an exception.